The splash-screen collectors and workers in app.launch no longer fit how the splash activity now exposes its view model. The activity needs to be able to launch each of them uniformly as a coroutine block, so that loading-progress collection works again and can be started the same way as the other splash steps.

Today LoadingStateCollector holds the SplashScreenActivity and, in run(), collects activity.viewModel.value.hasPurchaseFlow with collectLatest, emitting each value through a fresh LoadingProgressCollector. The activity's viewModel, already delegated with `by viewModel()`, is becoming a public property, so the `.value` hop does not fit. I read hasPurchaseFlow directly off activity.viewModel instead. The collectLatest behaviour stays as it is: a newer value cancels an unfinished emit.

The sibling classes (NavigationStateCollector, BackgroundWorker, SplashFlow) are being made into `suspend (CoroutineScope) -> Unit`, and I want this collector to match. Then the activity can hand each one straight to launch, or to a similar builder, with no per-class wrapper lambdas. I implement invoke by delegating to run() and ignore the scope, so the existing run() entry point keeps working. A test should check that values pushed into hasPurchaseFlow reach LoadingProgressCollector, and that invoke and run behave identically.